The herobrine mob's overridden drop and fall-damage methods use meaningless parameter names (var1, var2, l), which makes the code hard to read and maintain. Give them descriptive names, consistent with the other mob classes, without changing any behaviour.

Right now the drop method b(boolean, int) takes var1 and var2. It ignores both and always adds the cenzaorapaistorico block as a drop. The fall method b(float) takes l and only passes it to super.b(l). The doc comment above it names l too. None of these names say what the values mean. The same pattern is being cleaned up in the griefer, protector and police mobs, so I'll use the names chosen there: recentlyHit and lootingLevel for the drop method, and distance for the fall one.

This is only a rename, so the method signatures keep their types. The overrides still match the parent methods, and the drop and fall logic does not change. I also need to update the comment that mentions super.b(l), or it will point at a name that no longer exists. No new test is needed. Compiling and checking that the mob still drops its item and takes normal fall damage should be enough.